Code across the app refers to the shared user-data and usage-stats dependency by several different type names and packages. RoleViewModel still expects the old UserDataRepo. Every consumer, this view model included, should depend on the one consolidated type, so that construction and injection agree throughout the app.

RoleViewModel takes an Application, an IapRepo, a RateUsRepo, a UserDataRepo imported from repo and an AppDatabase. It passes iapRepo and userDataRepo up to BaseViewModel. The other view models and activities are moving their equivalent fields to the single app.chat.UsageState2 type. That covers SettingViewModel, SplashViewModel, GuideViewModel and the guide and splash activities, which today use ChatStatsRepo, UserDataRepository or UserDataRepo. So this class has to follow, or whatever builds it will hand it an object of the wrong type.

The smallest change is to retype the constructor parameter and swap the import. I keep the property name userDataRepo so that nothing else in the class needs editing. I am not adding an adapter or keeping both types, because that would keep the split alive. BaseViewModel's constructor probably needs to accept UsageState2 as its third argument, and that needs a check. I also need to check that every member RoleViewModel calls on userDataRepo exists on UsageState2. A build test, plus a test that RoleViewModel can be built with a UsageState2 instance, should pin this down.